The Asteroid constructor no longer takes a bare integer in its fifth position. It now expects an obstacle definition. GameState still builds its dummy asteroid and its deserialized asteroids by passing the raw number 10000, so it no longer matches the constructor. Those call sites need updating so that asteroids are created with a proper definition and the code builds.

GameState makes a throwaway Asteroid in two places. One is the static dummy set up next to the other dummy objects. The other is the switch over objType, where an ASTEROID case creates a blank instance before its state is filled in. Both pass 0f, 0f, 0, 0, 10000, null. The 10000 reads like a hard-coded size or health value. The constructor now takes a definition from ObstacleDef, so a bare int there is probably a type error, or at best a silent misinterpretation.

I'll pass ObstacleDef.EC_LARGE_ASTEROID_01 in both places, because that looks like the nearest match to the old large placeholder. I won't invent a lookup from the number. The placeholder only needs to be valid, since its fields are probably overwritten when state is read in, though that is worth confirming. The test helper in ServerCommunicatorTest builds asteroids the same way, so it needs the same update. A test should check that a serialized asteroid still round-trips through GameState with its id and position intact.